Each time ViewProviderRegistry loads, its static initializer reads a per-class module field from ScopeRegistrar, AbbrMonthDayFormatRegistrar and CompatVectorInitializer. The initializer needs to reach the three module declarations through each class's singleton INSTANCE. This keeps module setup consistent with how the rest of the project refers to these declaration objects. It also keeps class loading from failing with ExceptionInInitializerError and later NoClassDefFoundError.

The static block in ViewProviderRegistry reads three declaration lambdas: ScopeRegistrar.baseModule, AbbrMonthDayFormatRegistrar.secondaryModule and CompatVectorInitializer.tertiaryModule. It casts each one to Function1<Module, Unit>, null-checks it with Intrinsics.checkNotNullParameter and invokes it on a fresh Module(false). ScopeRegistrar is a Lambda implementing Function1, so the object to invoke is probably its singleton. The other two probably have the same shape. The field names are unclear and do not fit that singleton pattern. Since this runs at class load, any failure here turns into ExceptionInInitializerError and breaks every later use of the class.

I am pointing each read at the class's INSTANCE and keeping the cast, the null check and the invocation order as they are. Renaming fields on the three classes would be the wrong direction. Other places in the project already address these singletons through INSTANCE. I still need to confirm that AbbrMonthDayFormatRegistrar and CompatVectorInitializer really expose INSTANCE as a Function1. A test should load ViewProviderRegistry without an initializer error and check that each of the three modules gets its declarations populated.